When I pick another app's widget in edit mode and allow the launcher to bind it, the widget does not end up on the home page I am editing. Picked shortcuts already land on that page. A bound widget should be placed on the page the same way. If binding fails, I should see the widget-specific failure message and not a raw exception text.

PageResultCallback handles placing a picked shortcut (MainActivity, result 6, kind 4). It is a MaybeObserver. onSuccess hands the new item to the screen fragment as IndexedItems for the target page, and onError shows e.getMessage(). LauncherWidgetHelper.bindWidget builds an Observable on io, observes it on the main thread, and subscribes an AppWidgetConfigureObserver with kind 5. That path probably never routes the bound widget into the page the way shortcuts are routed. Rather than teach that separate observer the page logic, I reuse PageResultCallback. Because the widget source is an Observable, not a Maybe, the class also has to implement Observer, and onNext just delegates to onSuccess. onComplete and onSubscribe probably already satisfy both interfaces, but I need to confirm that. onError branches on kind 5 and shows the widget's own formatted message (2131886601 with its arguments), returning early. Shortcuts keep the e.getMessage() behaviour.

Other pieces change with this. bindWidget has to construct PageResultCallback. ItemsRunnable has to reload the event's page for new items instead of only refreshing views that already exist, because a fresh widget has no view yet. The test should cover the full flow: pick the app, pick the Forecast preview, grant ACTION_APPWIDGET_BIND, and then see the widget on the home page.